The shared Robolectric test helpers have no way to run the live MQTT path outside LiveMapTest, and no way to reorder rows in a list. A test that needs vehicles or departures from a broker has to copy the Moquette setup and work out how to connect the app's client. A test that checks drag-to-reorder lists, such as favourites, has no means of dragging a row. Tests should be able to start a local broker that the app uses, connect the app's vehicle client the way the app does at process start, and drag one row onto another.

Today the helper class offers a free-port lookup, host-setting overrides, finders, click and type. LiveMapTest builds its own Moquette Server from a Properties and MemoryConfig and points the app at it. Other tests that want live vehicles would have to repeat that. They would also have to connect the client themselves, because the app connects it through ProcessLifecycleOwner. The platform attaches that through androidx.startup's provider, and the attachment is a library singleton that outlives a test's application. So only the first app in a JVM would get the automatic connect, and later tests cannot rely on it.

I'll add a broker starter that takes a port. It binds to 127.0.0.1 with websockets disabled, anonymous access allowed and persistence off. It then sets cyrotra_mqtt_broker_uri through the existing setHost and returns the Server so the caller can stop it. For connecting, I'll reach the MqttClientManager through CyrotraApp's generated ComponentContainer, via mqttClientManager.get(), and call connect(). That uses the same object the process-start path uses, so the test exercises real wiring rather than a second client. I'm leaving LiveMapTest's own broker setup alone for now. It still checks the startup-provider wiring itself, and the new javadoc says as much.

For dragging, list rows usually take touches on a drag handle rather than on the label, so clicking isn't enough. The helper walks up from the label's view through its parents to the first view whose shadow has an OnTouchListener, and asserts that one exists. It then sends DOWN at the label's window y, MOVE to the target's y, and UP there, all at the label's x. It idles the main looper after each event so the item touch helper and adapter can settle. Each MotionEvent is recycled. One edge case: if a view has no View parent the walk stops with null, and the assert then fails with a clear message naming the label.

A test should start the broker on freePort(), connect the client, and then see published vehicles or departures on a screen other than the live map. Separately, it should drag a favourite row over another and assert the new order in texts(root). It should also stop the broker in @After.